Migrating an old notification channel to a new one can crash the app. This happens when the old channel's sound cannot be resolved to a ringtone, for example when it has no sound or the sound file is gone. The migration should finish anyway and keep the channel's sound.

The migration code reads the old channel's sound URI and asks RingtoneManager.getRingtone for a Ringtone. It then calls getTitle on that Ringtone right away. getRingtone can return null, for example when the URI is null or cannot be opened. In that case the call throws a NullPointerException before the new channel is created. The old channel is then never deleted. The title is only used to decide one thing: a title of "JFL Alarmes" means pass null so buildChannel2 uses the sound stored in preferences; any other title means pass the old URI.

I want a small, local fix. If the tone is null, the title becomes null. I then reverse the equals call so it runs on the "JFL Alarmes" literal, which handles a null title and can also cover a null getTitle result. With no title, the old URI is passed through unchanged, which matches what happens for any non-app sound. I don't change the order where the new channel is created before the old one is deleted. A test should cover three cases: getRingtone returning null, a "JFL Alarmes" title (expect null), and any other title (expect the original URI).